The claim terms-and-condition screen logs its analytics events through the old EventTracker singleton. Event tracking should go through the current analytics entry point instead, with the same event names and parameters, so these events stay consistent with the rest of the app's tracking.

Right now the init action that shows the tuition detail calls EventTracker.getInstance().logEvent with "view_detail_tuition_on_claim_jht" and a one-entry parameter map. It then creates a TuitionDetailDialog and shows it through the activity's supportFragmentManager. The sibling actions do the same thing for the eligibility check and the RSJHT view. I want to switch the access point to AnalyticsHelper.getTracker() and keep the event name, the parameter key and value, and the order of operations exactly as they are. The event has to be logged before the dialog is created, so it is still recorded if the dialog code fails.

I'm not adding a wrapper or a local alias. A direct call matches the neighbouring actions, and those are migrating the same way. The import swap is part of this. Elsewhere MessageDialog.newInstance loses its trailing argument, so any other callers of it probably need a look. A test should check that exactly one event with these name and parameters reaches the tracker returned by getTracker when invoke runs.